The driver events provider hands out the wrong events under most of its names. Asking it for force disconnects yields incoming updates, socket errors yields trip offers, trip cancellations yields force disconnects, and so on, while trip cancellations sit behind an unrelated `state` entry. Every stream is typed as `Any`, so the compiler cannot catch the mix-up, and the use cases built on top react to the wrong server events. Each stream should carry exactly the event its name promises, with a concrete payload type. Trip offers should be a stream of their own.

Right now DriverEventsProvider2 pairs each override with the wrong socket event. `state()` observes "cancelTrip". `forceDisconnects()` merges "incomingUpdate" with the polling incoming-update flow. `socketErrors()` carries "offerTrip" through TripOfferFlow. `incomingUpdates()` carries "err" through SocketErrorFlow plus the polling location-refresh flow. `smartRouteFinished()` carries "cancelCall". `tripCancellations()` carries "forceDisconnect", and `offerCancellations()` carries "endSmartRoute", mapped to null. Everything is `Flow<Any>` or `Flow<Any?>`, so nothing stops a consumer from treating an offer as an error count.

The cause is a scrambled name-to-event mapping, hidden because the payload types were erased. The interface already declares typed streams. `forceDisconnects()` and `socketErrors()` return `Flow<Long>`, and the remaining event streams are typed. I'm moving the event payloads to the `*Model` classes: TripCancelledModel, OfferCancelledModel, IncomingUpdateModel and SmartRouteFinishedModel, plus TripModel for offers. I'm also replacing `val state` with a `tripOffers()` function. I could keep the existing method bodies and just rename them, but that means every consumer keeps compensating for bad names. Rebinding each name to its event and giving it a real type makes the compiler check each consumer against what it actually receives.

A few details need care. The endSmartRoute socket payload is ignored, and I now emit an empty SmartRouteFinishedModel instead of null. That way the flow can be non-nullable and SmartRouteFinishedUseCase's `map(model: SmartRouteFinishedModel)` needs no null handling. The cancelCall branch still emits `it[0].tripId` and is merged with the polling offer-cancelled flow under `Flow<OfferCancelledModel>`. I need to check that this type-checks with what `tripId` actually is. Both tripCancellations and forceDisconnects still read `it[0]`, so those events must carry at least one argument. On the polling side I switch from calling functions to reading properties such as `incomingUpdateFlow`, `offerTripFlow`, `forceDisconnectFlow` and `driverLocationNotAvailableAndMismatchError`. That probably matches how the polling provider now exposes them, but its declarations need a look.

Every consumer has to follow the rename. BusyMismatchUseCase and AvailMismatchUseCase read `socketErrors()`, the Long stream. TripOfferUseCase moves from the old `socketErrors` property to `tripOffers()`. ForceDisconnectUseCase reads `forceDisconnects()` and drops the `subscribeTo` helper in favour of a plain map. IncomingUpdateUseCase reads `incomingUpdates()` so that `it.reason` exists. SmartRouteFinishedUseCase reads `smartRouteFinished()`. ReconnectionUseCase and the socket initializer change alongside, with new observer and listener accessors. Any other caller of the old names or of `state` still needs to be found.

Tests should subscribe to each provider method and check two things. First, that an emission on the matching socket event name arrives there and nowhere else. Second, that the matching polling flow is merged in, with values from either source passed through as they arrive. One test should pin that "endSmartRoute" yields a non-null SmartRouteFinishedModel. Another should pin that ForceDisconnectUseCase maps a positive value to true, and zero or a negative value to false.